The playlist manager has three faults. When the loader fails to read a playlist, the status stays LOADING, so listeners of the not-loaded broadcast can't tell a failed read from one still in progress. When expansion is cancelled, the service goes on past the cancel branch instead of stopping there. On success, AudioService gets the source playlist rather than the expanded one. All three should be fixed.

In the loading path, the time is taken, then `loader.load(this, fileName)` runs, and only when the loader is neither cancelled nor failed does the age check go ahead. A failed load returns null without touching the status, so it stays LOADING from onHandleIntent, and the existing comment even documents this. I'll set ERROR_LOADING right after load() whenever `isFailed()` is true. A cancelled load keeps the status it had. I'm not adding a separate CANCELLED state for loading here, because the cancelled-load case isn't part of this request. The comment has to be reworded to match. Other playlist manager classes have the same loadPlaylist logic, so the same edit goes there too.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error with `source.id`. It then only sets `expanded = null` and falls through to the later status and broadcast logic, which can still run. Returning right after the error broadcast keeps CANCELLED_EXPANDING as the final status and sends nothing else. In the EXPANDED branch, `AudioService.onPlaylistExpanded(source)` should pass `expanded`, and the comment that describes the old behaviour goes away. Tests should check three things. A failed load ends with ERROR_LOADING and null. A cancelled expansion produces exactly one error broadcast and keeps CANCELLED_EXPANDING. AudioService receives the expanded playlist object.